On the top-up balance screen, the loading dialog stays on screen whenever a request fails. This happens when the server answers with a non-success response code and when the network call itself errors. Only the successful bank request closes it. Users end up looking at a spinner behind or next to the error message, and the screen feels stuck. The dialog should close on every outcome of these requests, success or failure, before the error is shown. Separately, the balance label is formatted with a malformed locale country code and should use the proper Indonesian locale.

Right now the bank request's listener calls libraryPackageManager.loadingDismiss() only inside the branch where bankClass.getResponse() equals "SWT:0000". A comment there says the error branches leave closing the dialog to errorShow/onError. The other request, the one whose error branch strips the "KILLME:" prefix before calling errorShow, never dismisses the dialog on its failure paths either. In both Response.ErrorListener callbacks, onErrorResponse only hands the VolleyError to libraryPackageManager.onError. In practice the dialog lingers after a failure, so relying on errorShow/onError to close it does not work here.

I'll call loadingDismiss() directly at the top of each failure path: both else branches and both onErrorResponse callbacks. I could instead change errorShow and onError to dismiss the dialog themselves. But those helpers are probably shared by other screens, and changing their behaviour could affect places that manage the dialog differently. That should get a separate look before touching the library. Dismissing locally keeps the fix contained, and it matches how the success path already works. I'll rewrite the stale comment so it says the dialog is dismissed on success and on both error branches.

Calling loadingDismiss() first also matters for an edge case. In the non-success branch, value.get("response") can return null, and toString() would then throw. If loadingDismiss() runs before the parsing, the dialog is at least gone even when that throw happens. I'm not fixing the null case here. A second dismiss when no dialog is showing should be harmless, but I'll check that loadingDismiss tolerates it.

The balance text builds its locale as new Locale("in", "ID`"), with a stray backtick in the country code. Locale won't reject that, so grouping probably falls back to language-only formatting. I'll correct it to "ID", which matches what other screens use. A test should drive each request through a non-success JSON reply and a VolleyError, and assert the loading dialog is no longer showing when the error appears. It should also check that the balance is rendered with Indonesian dot grouping.